The circular percent view has two problems. In a view taller than it is wide, the progress arc and the percentage text are placed by the horizontal centre, so they sit off from the ring instead of centred on it. Also, the count-up animation keeps ticking after the view is removed from its window. The ring should draw centred in any shape, and counting should stop once the view is detached.

In onDraw, the ring circle already uses its real centre. The RectF for the progress arc, though, uses centreX for both axes, and so does the baseline of the percent text. In a square view these match. In a 200×300 view the arc is centred at y=100 while the ring sits at y=150. The fix is to use centreY for the vertical coordinates. The constructor also starts a local Timer that fires every Frequency ms and is never cancelled, so after the view is removed it keeps raising showProgress and posting to mHandler. I'll keep the Timer in a field, mTimer, and cancel it in onDetachedFromWindow. Cancelling there rather than pausing fits, because a detached ring has nothing to draw. I'm also wrapping the tick body in a synchronized block on the view, since progress is read and showProgress is read and written from the timer thread.

For tests, I want a laid-out 200×300 view whose canvas records the centres of drawCircle and drawArc, and both should come out at 150. A second test attaches the view, detaches it, sets progress dynamically, waits, and checks that the drawn text is still "0%".